Collection bindings for the outside-canton annex list, and other similar binding providers, build their parent scope view with a `getDataId` call on `ScopeView` that is confusingly named. Narrowing a scope view to a resolved scope id should go through one clearly named operation, so every provider expresses it the same way.

In `provideBindings`, the list resolves "/properties/" to a scope id and calls `parentScope.getDataId(...)` on it. The result is passed as the scope view for the two-way collection binding on "/properties/privatePropertyOtherCH". Despite its name, the call returns a `ScopeView` and narrows the parent view to that scope. `ScopeView` already has `forScope`, which `BusinessPropertyList` uses for the same kind of narrowing. So the same operation goes by two names, and `getDataId` wrongly suggests it returns an identifier.

I'll switch this call to `forScope` and leave the binding path, the mode and the element factory alone. The same call needs to change in `PrivatePropertyModule`, `ChildCareSheetHolder` and `BusinessPropertyList`, and a search should find any remaining `getDataId` callers. Before that, I need to confirm that `forScope` behaves the same as `getDataId` for a scope id. A test should check that the collection binding still targets the "/properties/" scope and that element bindings stay two-way.